The busiest-routes screens (circular, round-trip and return) do not work as they should. Opening the screen without a "type" extra crashes it instead of just showing an empty list. The screen also has to read the route replies in the shape the server actually sends. A successful reply with an empty body should not crash it either. I want the three home buttons to open lists that show each route's origin, target and truck count under the right title. The screen should stay up when the extras or the body are missing.

Right now loadRoutesByType reads the type three times through getIntent().getExtras().getInt("type"). Type 1 loads circular routes, types 2 and 3 load round-trip routes and differ only in the toolbar title, and any other value loads nothing. The catch is getExtras(): when the intent carries no extras it returns null, so the very first comparison throws before the "load nothing" fallback can apply. The method comment even admits this. Switching to getIntent().getIntExtra("type", 0) gives the documented behaviour. A missing extra becomes 0, falls through all three branches, and leaves an empty list with whatever title the layout has. I'll rewrite the comment to say that.

Both load methods enqueue a Retrofit call and type their callback as Callback<RoutesResponse>. The route endpoints need to be declared in ApiService as form-encoded POSTs, getCircularRoutes and getRoundTripRoutes. They take user, secret, DeviceId and DeviceName and return Call<AvailabilityResponse>, which is the reply type that carries the route list through getRoutes(). So the callbacks in this activity have to change type to match, along with the import. The request arguments stay as they are: the placeholder user and secret strings plus DeviceInfo.getDeviceId() and getDeviceName().

On success both handlers call response.body().getRoutes() directly. Retrofit can hand back a null body on a 200, and then this throws inside onResponse. I'll guard it so a null body passes null to setRoutes. The route adapter treats null as "clear the rows": it empties its list, adds nothing and notifies. So an empty reply shows an empty list rather than a crash. I considered skipping the update on a null body so the old rows stay. But the adapter already defines null as a clear, and a reply with nothing in it reading as "no routes" seems the more honest result.

Other paths keep their current behaviour. The check stays response.isSuccessful() && response.code() == 200. Any other successful code, and any HTTP error, leaves the adapter's previous routes in place with no message. Only onFailure shows the connection-error toast. Both callbacks still dismiss the progress dialog first. The round-trip loader still shows the dialog only if it isn't already showing. I'm not changing that silent non-200 handling here, since the comments describe it as the screen's current behaviour.

Elsewhere, the adapter needs to bind origin and target as city plus province in parentheses, and the truck count followed by "دستگاه". The home buttons must start this activity with the right type. The score profile screen also picks up a real loader in the same pass, but that is separate from this activity.

A test should drive the screen the way a user does: sign in, open MainActivity, click each of the three route buttons, and follow the started intent into ShowRouteActivity. For the circular button it should assert the title "پربارترین مسیر های چرخشی", wait until the recycler holds the expected number of rows, and check the first row's origin, target and count text. For the round-trip button it should check the row count and car count. For the return button it should check the title "پربارترین مسیر های  برگشتی", keeping its double space, and the rows. It is also worth starting the activity with a bare intent and confirming it comes up with no rows instead of crashing.